When a logged-in user asks the AI legal advisor a question, the answer is shown but nothing is kept. The question never appears in their consultation history, and they cannot bookmark the answer they just received. Each successfully answered question should be saved to the current user's consultation records, with the question, category and answer. The user should also be able to bookmark that latest answer. Guests and failed requests should leave no record. Without this, the history and bookmark screens stay empty no matter how much the app is used.

Today `ConsultationRepositoryImpl` passes straight through to `ConsultationRecordDao` for everything except `askLegalQuestion`. That method builds a request from a fixed system prompt plus the category and question, then calls `aiService`. It returns the first choice's content, the apology "抱歉，无法获取回答。" when there is none, or the network-failure text on an unsuccessful response. Nothing is inserted, which is why answered questions never reach the record lists. The override also takes non-null `String` parameters, but the `ConsultationRepository` interface already declares `question: String?, category: String?`, so the signature has to match. The AI service call names its argument `apiKey`. I probably need to use the service's current parameter name, `authorization`, and I should confirm that against `AIService`.

I'll do the saving inside the repository, not in the use case or view model. The doc comment says every failure comes back as a plain string, so callers can't tell a real answer from an error message. Only this method knows which branch produced the text. I'll hang the save off the non-null content with `also`, so the apology and error paths never write anything. To find the owner I'll inject `UserRepository` and call `getCurrentUser()`. When it returns null there is no logged-in user and the save is skipped. Each record gets a random UUID. Nullable question and category become empty strings. For bookmarking the answer just shown, the repository is a singleton, so I'll remember the id of the last saved record. A new interface method then flips that id through the existing `toggleBookmark` with `isBookmarked = true`, and does nothing if no record has been saved yet. `AskLegalQuestionUseCase` gains a matching pass-through, and the UI will have to call it.

One edge case needs care. The insert runs inside the existing try. If it throws, the surrounding catch probably replaces the real answer with its error string, even though the model did answer. Records are keyed by user id, so they only stay useful if users survive a logout. `AuthManager.logout` is also changing so it no longer deletes the current user.

Tests should cover these cases:
- A successful response with a logged-in user inserts one record with that user's id, the question, the category and the answer text, and returns the answer unchanged.
- With no current user, nothing is inserted.
- Empty choices or a failed response insert nothing and return the existing messages.
- Null question and category are stored as empty strings.
- Bookmarking after a save toggles exactly that record's id.
- Bookmarking before any save never touches the DAO.